The test helper that locates a risk's folder fails for risks that don't appear in the unfiltered main risk query. That query probably returns only one page of results, so the lookup can silently leave the node empty. The helper should reliably find the given risk's node regardless of how many risks exist.

Right now riskFolder calls /doMainRiskQueryPage.do with an empty parameter map and scans the returned data for an entry whose risk_uuid matches, taking dsn_structure.node_no from it. Because the endpoint is a page query, it probably returns only the first page. Once a test database holds more risks than fit on that page, the wanted risk may be absent. In that case riskNode stays an empty string and the folder lookup that follows goes wrong without any obvious error.

Rather than paging through everything or enlarging the page size, I'll narrow the query. The jdbcTemplate is already available in the test base, so I'll read risk_name from sip_risks for the uuid and pass it as the risk_name filter. The uuid comparison loop stays, because names may not be unique or the filter may match partially. If no row exists for the uuid, queryForObject throws, which is an acceptable loud failure in a test. A test should check that a risk created after many others still resolves to a non-empty folder.